The content list adapter in ContentAdapter is wrong in a few places. The view holders are built from the inflated layout binding without its concrete binding type, so each holder gets a general binding instead of the one it expects. Tapping the favourite container on a content card, and the text view in the other row type, fires the general content click handling instead of the favourite action. The card's description slot reads the excerpt view rather than the description text view. Each holder should get its proper binding, and favourite taps should toggle the favourite.

Right now onCreateViewHolder passes the result of BindingInflater.inflate straight into StatusViewHolder-style holders, SecondaryViewHolder, ContentViewHolder and SiteViewHolder. The inflater probably returns a general binding type, while each holder expects a specific generated binding: the status card, the progress bar (used twice, for the secondary and site holders) and the event item base. Passing the general type either fails type checking or leaves the holders with no typed access to their views. The fix is to cast each inflate result to the binding that matches its layout. A generic inflate helper that infers the type would also work, but it would reach past this adapter, so I keep the change to explicit casts here.

In binding, the favourite container's click listener is a ContentClickListener built from holder, the adapter and contentItem. That sends a favourite tap down the normal content path. FavouriteClickListener is the right handler for this container. The same mix-up happens further down, where textView gets a ContentClickListener with holder, contentItem and this. Note the arguments there come in a different order from the first call. I need to check that FavouriteClickListener accepts both orders, through overloads or separate constructors, before changing both call sites to it.

The tablet section assigns binding2.excerpt to contentInfo. The view meant for that slot is textViewDescription. I should confirm the binding really exposes textViewDescription, and whether it is nullable like the other tablet-only views. The safe calls that follow contentInfo should then still type-check. If excerpt is used nowhere else, the layout may have a view nothing uses anymore. That still needs a look but is outside this change.

Tests should check that each view type creates its holder with the matching binding class. They should check that tapping the favourite container and the row text view reaches the favourite handling rather than opening the content. They should also check that on a tablet the description text lands in textViewDescription.